In the Files tab, opening nested folders and going back sometimes leaves a list showing the wrong contents. A subfolder's list can show the root's rows, or a folder shown again after Back can list a deeper folder's children, because the list follows whichever folder is "open" globally rather than its own. Each folder list, whenever it is visible, should show its own folder's name as title and only its own children. This should hold across repeated opening, backing out and closing at a normal user's pace.

Today a FileListFragment subscribes its ClickHandlerLambda to the repository and then calls cache.loadFolder(folderId) followed by viewModel.load(). The folder item is emitted once, so if it arrives before the list starts collecting, the list never receives its folder. A no-tag refresh goes through LoadFileListAction, which always lists OcrServiceLocator.rootFolder().children no matter which folder the list is for. On onHiddenChanged the fragment reloads its folder, but folders opened above it stay in cache.openFolders. The result is that a parent shown again can still treat a deeper folder as the open one.

I want each list to remember its own folder. I'll have setFiles record it in a folder property on FileListViewModel, and LoadFileListAction will list that folder's children, falling back to the root only until it is set. After loadFolder, the fragment will look up the last openFolders entry with its id and pass it to its own handler, so the title and rows arrive even if the emission was missed. When the list is shown again, I'll trim openFolders after its own entry before reloading. That keeps the open stack in line with what is on screen. I prefer this to re-emitting from the repository because the list fixes itself without changing ordering for other observers. If no entry matches (own < 0), I leave the stack alone.

The test builds two top-level folders and a nested one. It then repeats five times: open Garden Receipts, open Spring 2026, press Back twice, open Warranty Cards, close it. At each step it waits for the last visible FileListFragment to have the expected title in state.query and exactly the expected rows from the ones the test made. The top list's title is not checked. The test ends back at the top rows.